The application component class no longer compiles against the provider factories it calls. Many event-delegate and activity helper methods call static methods on the factory classes under names those factories do not declare. This affects the dashboard, profile, group modification, chat, connections, onboarding, place-order, order-sending, pending-order, participants, leaderboard, education page, fetch and feed comments screens, plus the push listener's notification mapper. The ConnectionsFragment injector also calls a helper that does not exist. The component should build again and wire every screen exactly as it does today, with no change in scoping or behaviour.

Each screen's nested component builds its event delegates in small private helper methods. A helper passes the activity module and a router to a static method on the matching factory class, for example `connectionsRouterProvider.get()` or `groupModificationRouter()`. The doc comments on these helpers say what the wiring should do: a new delegate on each call, wrapping the single scoped router. The problem is not the wiring. The static method names at the call sites do not line up with the factories they name. The naming is also inconsistent across screens. Some call `proxyProvideX`, some `provideX`, and some `create`. So I cannot treat this as one global rename.

The cause is a mismatch between the factory classes and this component. That mismatch shows up as unresolved method calls. I need to open each factory and use whatever static entry point it really declares, rather than guessing a pattern. Going by the intended targets, it breaks down like this. The dashboard delegates move to `proxyProvide...Delegate` names that differ from their `...VD` factory suffixes. The chat, connections, order-sending, place-order, pending-order and onboarding calls gain the `proxy` prefix. The profile delegates move from `create` to named methods such as `provideProfileInfoDelegate` and `providePortfolioGraphDelegate`. Fetch and feed comments drop the proxy form, and the feed comments call becomes `provideActivityFor`. Group modification, participants, leaderboard and education page go to `create`. The push listener uses `newNotificationResponseMapper()` rather than `create()`. That matters because the setter wants a mapper instance, not a factory.

I am choosing to fix only the call sites, not rename the factories to suit the component. The factories follow their own per-screen conventions, and other code may depend on them. The component is the single consumer that has drifted. Changing module method names would also ripple into every place those modules are read. The arguments, the module instances and the `Provider.get()` calls stay as they are. So the delegates keep wrapping the same scoped router, and activities are still the seeded instances, such as `feedCommentsActivity` and `onboardingActivity`.

Some edge cases need care. For the methods that now resolve to `create`, I must confirm they take the module and the concrete router and return the delegate type the helper declares. In the common pattern, `create` takes providers and returns the factory itself. If that holds here, the return type will not match and the compiler will tell me. The `...VD` factories whose method names no longer echo the class name are the likeliest place for a typo. The ConnectionsFragment override is a separate slip. `inject` calls `injectFragment`, but the helper right below is `injectConnectionsFragment`, so the override should delegate to that. Its return value can be ignored as before.

Apart from this class, the factory classes are where I have to check each signature. Nothing else in the app should need to change, since screens only see the component interfaces. A new education browser component and its activity factory are coming in at the same time. I should make sure nothing here accidentally points at those instead of the education page factory.

For tests, the first gate is that the project compiles. Beyond that, I want a test that builds the application component and resolves delegates from two helpers in one component, such as dashboard portfolio and menu. It should show that each call returns a distinct delegate backed by the same router instance. Another test should inject a ConnectionsFragment and a PushListenerService and confirm their fields are populated, with the notification response mapper non-null.